Creating a new institution from a reference institution does not copy its arrangement extended-attribute class configuration correctly. The copy step filters rows by whether their product exists for the new institution, but it reads a list that apparently lacks the product and package. Those settings should carry over.

In _copyArArrXtnAtrbtClassM I build an ArrXtnAtrbtClassIn with refInstCd and call getListArrXtnAtrbtClass on the extended-attribute control manager. I then loop over the ArrXtnAtrbtClassDtl rows and keep a row only when _getPdTxSrvc().isPdInfoExist confirms its product exists for instCd. That filter depends on product data in each row. The list call probably returns rows without the product and package filled in, so the existence check cannot match and the wrong rows are copied, or none at all. The condition-class copies already work because they read detailed rows.

The fix is to read through getListArrXtnAtrbtClassDtl, which carries product and package, and leave the loop and filter as they are. I am not changing the filter or adding a second lookup per row. I still need to check that this method exists on the manager and accepts ArrXtnAtrbtClassIn. A test should copy a reference institution into institution 002, whose only product is DP001. It should assert that only the DP001 rows arrive there and that rows for other products are dropped.